Three UI test classes (settings, library and new-book push) each keep a private helper that waits for the navigation controller to reach a route. The copies have drifted apart. One sleeps before idling, one idles via a helper that sleeps. One returns the last route it saw; the push test's version fails outright. They also idle the main looper and Compose differently. Waiting for navigation should work the same way in every test, so flakiness and timing fixes only need to be made once.

Each test class repeats roughly the same loop. Up to 200 times it reads `navController.currentDestination?.route` inside `onActivity`, checks a condition, and otherwise sleeps and idles. The settings copy sleeps 50 ms and then calls its `idle()`, which runs the Robolectric main looper for 200 ms and waits for Compose. The library copy calls an `idle()` that itself starts with `Thread.sleep(50)`. The push test's version takes a fixed route string, idles for 50 ms, and calls `fail` if the route is never reached. The others just return whatever route they last saw and leave any check to the caller. The comment on two of them explains why the loop exists: the app does its work on background threads and posts results back to the main looper.

I want one shared extension on `ActivityScenario<MainActivity>` in the `ui` package. It will take the compose rule explicitly, because it can't reach each test's `compose` field, and a predicate on the route. It returns the route it saw. The callers in settings and library already assert on that return value or ignore it, so they only need `compose` passed in. The push test switches to `assertEquals(LibraryRoute.route, …)`, which keeps its failure-on-timeout behaviour through the assertion, so its `fail` import goes away. The library test's remaining `awaitRoute { it != LibraryRoute.route }` call ignores its return value and checks the destination afterwards, so the shared helper can keep the contract of returning whatever it saw last.

I still need to check that the per-class `idle()` helpers and their imports stay valid. Settings and library still use `idle()` elsewhere. The push test may end up with unused `Looper` or `shadowOf` imports. Existing tests reaching their routes are enough to show the shared helper works.